In the applications listing resource, the names give the wrong picture. The injected configuration store is called `applicationsService`, and the locals are `dconfig`, `sc` and `b64`. A reader can easily take the store for some applications-specific service. The request is to rename these so each reads as what it holds: the configuration store, the loaded config, its LoginTC section, and the Base64 encoder. Behaviour must stay exactly the same. The same clean-up is happening in the sibling REST resources.

Today `ApplicationsResource.listApplications` injects a `ConfigurationStore` under the name `applicationsService`. It loads the config into `dconfig`, pulls the LoginTC section into `sc` with `orElseThrow`, and builds the exchange from `sc`'s API host and key plus the proxy and trust settings on `dconfig`. Later, per entry, it formats the domain image and the type icon through a Base64 encoder called `b64`. None of these names tell a reader what the value is. `applicationsService` is the worst of them, because it suggests a different type altogether. The same field name shows up in the connector setup and dashboard resources, so I'm renaming it to `configurationStore` there too, to keep the resources consistent.

This is a pure rename. `applicationsService` becomes `configurationStore`, `dconfig` becomes `config`, `sc` becomes `loginTc`, and `b64` becomes `base64Encoder`. I'm keeping `clientProvider` as it is for this file. Field injection is by type, so renaming the `@Inject` field shouldn't change wiring. Still, I want to check that nothing looks the field up by name, such as tests that set it reflectively. The call order, the `orElseThrow` on a missing LoginTC section, the `orElse(null)` on proxy and trust, and the exception handling all stay as they are. No new tests are needed. The existing tests for listing applications, including the case with no icon, should still pass unchanged.